TWeather registers its scheme factories under the classes org.apache.thrift.scheme.c and d. Those are not the scheme classes a Thrift protocol reports, so the struct's serialization lookup fails. It should key its standard and tuple scheme factories by the real scheme types, so weather data can be read and written.

TWeather's static block fills SCHEME_FACTORIES with two entries keyed by org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. Those names are unclear. A sibling struct, CurrentWeather, has a comment saying the keys are the scheme classes a protocol reports from getScheme(), and that read and write dispatch through this map. So the keys must be StandardScheme.class and TupleScheme.class. With c and d as keys, the get on the map probably returns null, and the call to getScheme() would fail. I am swapping the two keys in place and keeping the existing TWeatherStandardSchemeFactory and TWeatherTupleSchemeFactory values.

The same rename is happening across the generated structs: AppResource, ConsumePointsResp, WallpaperResource and CurrentWeather. Some of them also rename a and b to read and write. I still need to check whether TWeather's own read and write overrides, and its scheme classes, use the single-letter names too. If they do, they need the same fix. A round-trip test should write a TWeather with TBinaryProtocol and with TTupleProtocol, read it back, and check the fields such as dateTime.